The request/response logging interceptor does not build against the OkHttp and Okio APIs. Its entry method is not the one OkHttp calls, and several calls use unclear names that the libraries do not offer. The status line also does not include the response's reason phrase. It should compile, run as a normal interceptor, and log requests, response bodies and status lines correctly.

Today `LoggingInterceptor` marks `a(Interceptor.Chain)` with `@Override`. OkHttp's `Interceptor` declares `intercept`, so that annotation cannot hold, and OkHttp never reaches the logging path. The helpers have the same problem. `readRequestBody` clones the request with `newBuilder().b()`. `lastPathSegment` reads `url().m()`. The response-body reader decodes the cloned buffer with `T0(StandardCharsets.UTF_8)`. `statusLine` appends `com.zenrenix.obsavan.R()` after the code. These names are unclear and do not match the public methods of `Request.Builder`, `HttpUrl` or Okio's `Buffer`. The last one has nothing to do with the response at all.

The fix is to call each library method by its real name: `intercept`, `build()`, `pathSegments()`, `readString(charset)` and `httpResponse.message()`. With that, the status line reads as the code followed by the reason phrase. I won't add helper aliases or wrappers to keep the odd names. The interceptors in the other files already override `intercept` directly, and this class should match them. The surrounding logic stays the same: the size check for an empty path-segment list, the empty-string check before JSON pretty-printing, and the empty string returned for a null response.

Tests should check the following:
- A chained request passes through `intercept` and is logged.
- `lastPathSegment` returns the final segment, and handles a URL with no path.
- The body reader pretty-prints JSON without consuming the real response body.
- `statusLine` gives the code and the message, and returns "" for null.